The admin proxy sends addObject, addObjectWithType and removeObject as Nonmutating calls. That tells the runtime these calls leave server state unchanged and may be retried. They do change state. A retry after a dropped reply can re-add or re-remove an object, and the caller then sees a spurious ObjectExistsException or ObjectNotExistException. These operations should be marked as state-changing so they are never retried silently.

In the marshaled delegate `_AdminDelM`, `addObject`, `addObjectWithType` and `removeObject` each call `getOutgoing` with `OperationMode.Nonmutating`. The comment above `addObject` says the runtime may retry such a call. Here that is wrong, because a retry can repeat an add or remove that the server already applied. Say the first request succeeds but its reply is lost. The retried request then fails with `ObjectExistsException` or `ObjectNotExistException`, even though the caller's operation actually worked. The fix is to send these three with `OperationMode.Normal` and rewrite the comment to say the runtime must not retry them. I am not adding an idempotency guard on the server, since the mode flag is exactly what the runtime's retry decision is meant to read.

The collocated delegate `_AdminDelD` has to match. Its `__initCurrent` calls and its javadoc also say Nonmutating, so they change to Normal too, which keeps `Current.mode` the same on both paths. The other Admin operations in this file probably need a look for the same mislabeling. A test should check that a connection failure after sending `addObject` surfaces to the caller rather than being retried, and that the servant sees mode Normal in `Current`.